Drawing a progress-indicator shape through ShapeDrawAction loses recomposition change information. The changed-flags value is narrowed to a short before it is passed on, so any change bits above bit 15 are dropped. The ProgressIndicator call should receive the full flags value given to the constructor, so that updates to every parameter are seen.

Right now the constructor stores its i2 argument only as flagsShort, a (short) cast. When invoke runs, it ORs bit 0 into flagsShort, passes the result through BitUtils.t, and hands that to ProgressKt.ProgressIndicator as the changed mask. The call passes six parameters: shape, offset, radius, color, filled and strokeWidth. Their change bits go up to bit 18, so the short cast throws away the top bits. Worse, sign extension of the short can turn on bits that were never set. The result is that changes to the later parameters, probably strokeWidth and maybe filled, are missed or reported wrongly.

I will keep the public flagsShort field as it is, since other code may read it. Next to it I will add a private int that holds i2 unchanged, and invoke will use that instead. I considered simply widening flagsShort to an int, but that changes a public field's type, so I'm leaving it alone. flagsByte goes through the same way; I should check whether its range is enough. A test should build the action with i2 setting bit 16 or higher and check that the mask sent to ProgressIndicator still has those bits, with bit 0 set.